The generated Wire message classes, SecurityCenterRecord among them, type their unknown fields as `st0` from an unclear `sichern` package and use `st0.e_3` as the empty default. Because of this, the constructor, `copy` and `redact` signatures do not line up with the `Message` base class and the rest of the Wire runtime, which work with `okio.ByteString`. Callers then cannot pass ordinary byte strings for unknown fields. These classes should use the standard unknown-fields type and its empty constant, with the same meaning they have today.

Today SecurityCenterRecord takes `unknownFields: st0 = st0.e_3`, passes it to `Message(ADAPTER, unknownFields)`, exposes the same type in `copy`, and its adapter's `redact` resets unknown fields to `st0.e_3`. The only imports tied to this are `sichern.st0` and `sichern.e_3`. The `Message` superclass and the builder's unknown-field handling come from `com.squareup.wire`, which probably expects `okio.ByteString`. So the odd alias is the one thing keeping these classes out of step with the runtime, and `st0.e_3` plays the role of the empty byte string.

I could keep the alias and add adapters around it, but that keeps a second type in every public signature. Swapping straight to `ByteString` with `ByteString.EMPTY` is simpler. It keeps the defaults the same in meaning: absent unknown fields are empty, `copy` still carries `this.unknownFields` by default, and `redact` still throws away unknown bytes it cannot inspect. The comment on `redact` names the constant, so it has to change with the code. The same replacement has to be made across the sibling messages (WebGeneric, JalroMexResponse, OpswatUpdateEnvelope, SmsScamProtectionEnvelope, HnsUniverseInfo, and others), or the mixed types will not compile against shared callers. Any remaining references to the `sichern` names elsewhere still need a look.

A test should decode bytes that include an unknown tag and re-encode them unchanged. It should also check that `newBuilder().build()` equals the original. Finally, `redact` should come back with `unknownFields == ByteString.EMPTY` while the nested messages are redacted through their own adapters.